CountryPickerContent no longer compiles: the country picker screen it wraps now takes differently named parameters and has no showAppBar option. The call has to match the screen's current signature so the advanced filter's country sheet builds and behaves as it does now.

CountryPickerContent hands CountryPickerScreen the selected countries from uiStateDelegate, turns off single selection, and passes two callbacks. One stores the result through commonVm.setCountries and closes the picker with vm.showCountryPicker(false). The other hides the bottom sheet in a coroutine and then drops the picker. The names it uses (labels, isSingleSelection, onCountrySelected, onClick, showAppBar) no longer match the screen, which now expects initCountryCodes, isSingleChoice, onCountryApply and onBack, and has no showAppBar. Sibling call sites are being moved to their components' current signatures the same way.

I only rename the arguments and drop showAppBar. The lambdas, their remember keys and the shared lazyListState stay as they are. The one question is whether the screen now draws an app bar inside the sheet when the flag is gone. I still need to check its default, and a UI check should confirm the sheet shows no extra bar. I also need to check that onBack is still the only path that hides the sheet while onCountryApply only closes the picker, and update the inline comment that mentions onClick.